Two UI problems in the post-writing flow need fixing and pinning down in WritePostTest. In the material picker, the selected-material count badge can show a text colour that matches its circular background, so it can't be read. In the post-type options dialog, the question option's button may lack its icon, and its label may not sit beside it. Both make choices hard to read or recognise.

Today the material picker test selects a lesson, clicks `attach_material_container` and moves on, and the question flow test just clicks `fab_question` on the latest dialog. Neither checks what the user actually sees. The complaint is visual. The count in `txt_attachment_material_count` can blend into its circle, and the question option can show a bare button with its title floating somewhere else. Since no other code file changes here, I pin both expectations in the tests and confirm them against the existing layouts.

For the badge, after one lesson is picked I assert the text reads "1". I also assert that the text colour differs from the background's colour, reading the background as a GradientDrawable through `getColor().getDefaultColor()`. That cast assumes the badge uses a shape drawable, which I still need to confirm in the layout. For the dialog, I assert that `fab_question` as an ImageView has a non-null drawable. I assert that `fab_question_title` lies entirely left of the button and overlaps it vertically. That is looser than requiring exact centring, so small layout tweaks won't break it.